When the device list screen opens, it is meant to pick up the host the app last talked to and reconnect to it automatically. Today the background poller that does this does not build, because it leans on coroutine and connection helpers that no longer match the rest of the app. The poller needs to compile against the standard Kotlin coroutine types and use the current connection flow, so that auto-reconnect works again.

The poller runs as a suspend lambda. It takes the shared AirConnectionManager, reads `lastHost`, clears it, and asks the device view model to connect to that host if one was stored. The surrounding code has moved to the real Kotlin and kotlinx types: `Continuation`, `CoroutineScope`, `Unit`, `ResultKt`, `SuspendLambda` and `Function2`. The poller still casts to `CoroutineScope2`, calls `pool.getInstance()`, and uses a single-argument `connectToHost`. None of these fit any more. So I import the standard types and declare `Function2<Object, Object, Object>`. I pass arity 2 to the `SuspendLambda` constructor, since that superclass expects the parameter count. I cast the receiver to `CoroutineScope` in `invoke`.

For the connection I change the lookup to `pool.get()` and call the view model's `connect`, which wants a context, an address and a display name. I pass `requireContext()` and use the stored host for both the address and the name, since the name is the only label I have. `requireContext()` throws if the fragment is detached when the lambda runs, so I probably want to confirm that the poller only starts while the fragment is attached. A test should check that a stored host triggers exactly one `connect` with that host and is cleared afterwards, and that a null host leads to no connect call at all.